In the circulatory 3D simulation screen, the two fields that drive pinch zoom are called planePosition and lastplanePosition. They actually hold the spacing between two fingers, not anything about a plane. Anyone reading the touch handler is misled, especially since the three-finger gesture really does deal with a plane. Rename them so they say what they hold. The zoom behaviour must stay exactly as it is.

In the touch handler, lastplanePosition is set from spacing(event) on ACTION_POINTER_DOWN when exactly two pointers are down. On each two-finger move, planePosition takes the current spacing. The ratio planePosition / lastplanePosition multiplies totalRatio, which is clamped against maxScal. Then the current spacing becomes the new base. Neither field is tied to a plane, so the names only confuse. The other simulation fragments (nervous, skeletal, muscular and the base ThreeD_Simulation) use the same pair of names for the same pinch logic. I'll rename to fingerSpacing and lastFingerSpacing everywhere so the classes stay consistent. Comments in those files that name the old field need updating too.

This is a pure rename: the field declarations, the case 2 computation and reassignment, and the ACTION_POINTER_DOWN baseline. Nothing about the arithmetic, the clamping or the early break paths changes. The compiler will catch any missed reference. A zoom test should still pin down that a spacing going from 200 to 220 px scales totalRatio by 1.1. It should also check that the result stays within maxScal.